When the Bluetooth name set through MsgHDSystemSet contains non-ASCII characters such as Chinese or accented letters, the length byte sent before the name is wrong, so the device misreads the frame. The length should match the bytes actually sent for any name.

Right now, when bluetoothName is non-empty, the encoder writes parameter id 3, then an 8-bit length from bluetoothName.length(), then the name through btBuf.put. String.length() counts UTF-16 code units, not bytes. Any character outside ASCII takes several bytes in UTF-8, and a surrogate pair counts as two units. So the length prefix falls short of what follows, and the reader on the other side loses its place in the frame. I plan to compute the length from getBytes(StandardCharsets.UTF_8).length. That assumes btBuf.put(String) encodes UTF-8. It probably does, but I still need to check it in BitBuffer, because the prefix and the payload have to use the same charset.

The length is an 8-bit field, so a name over 255 UTF-8 bytes does not fit. I should look at how putInt handles that value before I trust long names. A test should encode an ASCII name and a multibyte name, such as one with Chinese characters. It should then check that the length byte equals the number of name bytes that follow in the built frame.